The inset callback on our screens takes a `WindowInsetsCallback` type, and different files import it from different packages (`app.insets`, `insets`, `compat`, `graphics`, `windowinsets`, `callback`). It should take the standard AndroidX `Insets` value instead. Then every activity and fragment handles system-bar insets with one consistent, well-known type.

Right now `BaseActivity` and `BaseFragment` declare an abstract `handleResult(resultCode: Int, data: WindowInsetsCallback)`, with the type imported from `callback`. Each subclass overrides it, and the subclasses pull `WindowInsetsCallback` from a scattered set of packages. Subclasses are also inconsistent about nullability: `UserFragment`, `DayGridFragment` and `FeedFragment` declare a nullable parameter. I'm switching the abstract signature in both bases to `androidx.core.graphics.Insets`. Every override then has to follow, or it stops overriding anything. That includes this page's empty `handleResult`, which has no inset handling of its own and only needs its import and parameter type changed.

The overrides that declare `Insets?` against a non-null abstract parameter probably won't compile as overrides. They still need a look. Helpers that receive the value also need checking: `PushUtils.applyTopPaddingInset`, `applyBottomPaddingInset`, `applyTopInset`, `applyBottomInset`, `applyInsetsPadding`, and the `applyTopPaddingInset` extension. They probably need to accept `Insets` now. So does whatever in `BaseActivity` and `BaseFragment` builds the value and calls `handleResult`. A build of the whole module is the real check here. Beyond that, a test could confirm that pages which pad for insets still get the same top and bottom padding from a given `Insets`.